The campaign view model, and the other RxJava-based classes near it, are written against short, unclear names such as c_2.a, b_2.k0, a_2.k0, .K, .a0, .V, .e and the type p_2. Nobody can tell from reading them which subjects, operators or stream types are in play, so the code is hard to review and risky to change. I want these classes to use the ordinary, readable RxJava, RxKotlin and coroutine-bridge APIs, with the public stream types spelled out plainly. Behaviour must not change: the same emissions, the same screen-view logging and the same load order.

Right now CampaignViewModel2 builds two subjects through opaque factory calls. reloadSubject only signals reloads. campaignIdSubject feeds lookupByKeys, and the comment in selectCampaign counts on the id being in place before the campaign store updates. The loading stream comes from statusUseCase.isLoggedIn() through an unclear .d() call. The init block joins campaignState with reloadSubject, takes the first element of each pair, drops one emission, logs a screen event and registers the subscription with disposables. Every step is spelled with one- or two-character methods, and the public getters return p_2. What each call does can only be guessed from how it is used, which is the whole problem.

I'll rewrite the class with named APIs. reloadSubject becomes a PublishSubject because it only signals and has nothing to replay. campaignIdSubject becomes a BehaviorSubject so lookupByKeys always has the latest key, which is what the ordering comment in selectCampaign depends on. The pipeline becomes Observables.combineLatest, map, skip(1), subscribe and addTo(disposables). isLoggedIn() is bridged with asObservable from kotlinx.coroutines.rx2. The getters return Observable. I considered wrapping the old calls in local helpers with readable names. That keeps a second vocabulary alive for no gain, so I'll use the library names directly.

The main risk is picking the wrong subject type or operator and changing behaviour quietly. Replay semantics decide whether a late subscriber to lookupByKeys sees the current id. The skip count has to stay at one, or the logging would fire at a different point. I'll keep the emit-then-load order in selectCampaign exactly as it is. reload() stays a pure logging signal that starts no load, as its doc comment says. The same translation is needed in the neighbouring classes that use these names. RenvoLioUseCase needs filter/map/combineLatest and BehaviorSubject. ContentsViewModel2 needs its combiner to implement BiFunction. ContentsRepository needs rxSingle, doOnSubscribe, doOnEvent, switchIfEmpty and subscribeOn with the io scheduler. ContentsListViewModel needs MutableLiveData with postValue. Any other callers that declare p_2 types probably need a look as well.

A test should pin down three things. First, no screen event is logged for the first combined emission, and one is logged on a later reload while a campaign is present. Second, selectCampaign emits the id before calling loadCampaign, so the campaign stream picks up the store update that follows. Third, loading mirrors the values coming from isLoggedIn().